Null and empty checks across the app go through a helper class with the unclear name EmptyUtils2, in the com.jalvivel.club.common.tools package. The name reads like a leftover duplicate and does not say what sets it apart. Call sites should use a single, plainly named EmptyUtils. That covers the clipboard rule matching, the dialog button listeners, the JS bridge events, channel parsing, log upload and the web monitor. Behaviour must not change: every place that skips work on empty input today should keep skipping it.

The regular-match callback uses EmptyUtils2.isNotEmpty to guard several things. It checks the rebate rules result and its product regular bean, then the RegularBean. It also checks each of the Taobao, JD and PDD pattern strings before calling Pattern.compile on them. Other classes lean on the same helper in the same way: the dialog listeners check their BtnBean, StartActivity checks externalUrl, ChannelUtils checks the channel suffix, and GetCookieEvent and SnapShotEvent check their parsed bean or bitmap. The helper works. What bothers me is the "2" in its name, which hints at a second copy and makes readers wonder which one to trust.

I want a clean rename to EmptyUtils in every caller, not a new wrapper, and no mix of old and new names. Each call site only needs its import and call updated. Any class that still imports the old name will stop compiling, so I need to sweep the whole project, including the APM x5webview module that imports from com.jalvivel.club.common.tools. I must also make sure EmptyUtils exposes isNotEmpty overloads, or an Object version, that accept every argument type passed today: strings, beans, a zxing Result and a Bitmap. A narrower signature would make those calls fail to compile. The class itself probably needs renaming or merging, which still needs a look.

The edge cases should keep working exactly as now. An empty pattern string leaves its Pattern null. An empty link skips navigation but still reports the event. An empty logPath still uploads with an empty file list. A channel without a non-empty suffix keeps channelCode at 0. Tests should pin down isNotEmpty for null, an empty string and a non-empty object, plus the ChannelUtils split with and without a suffix.